Our Rx mapper classes, DateFormatMapper among them, implement an interface with an unclear short name, io.a.c.g, through a method named a. That is hard to read and maintain. They should implement RxJava's real function interface under its proper name, with behaviour unchanged.

DateFormatMapper is a small stateful mapper. It holds one SimpleDateFormat and, in a(Object), casts the input to Date and formats it. It implements io.a.c.g, and create() returns that type. The name says nothing, and it matches what RxJava calls io.reactivex.functions.Function with apply. I will switch the import, the implemented type, the return type of create() and the method name to Function and apply. The formatting logic stays the same, and the cast still fails for non-Date input. The class comment already says SimpleDateFormat is not thread-safe, and that warning still holds.

The same rename has to go through every sibling mapper: DateFormatFunction, RealmIdFunction, ResultMapper, IdExtractor, RealmIdMapper and the others. It also has to reach every caller that stores these as g or calls a(). Otherwise the build breaks, so I still need to check call sites across the project. A test should pin down that create(format).apply(date) returns the same string as format.format(date).